The order manager screen and the other order screens no longer build against the current app and tools code. They still call older names on the view model, on the network helper, on the application object and on the toolbar base class, and some Kotlin null-safety checks now fail. The screen should compile again and behave as before. Deleting or confirming an order should show the same toasts. An offline device should still get the no-network message. The toolbar should show "订单中心" with a working back action, and list refreshes should still depend on whether this screen is in front.

Right now `OrderManagerActivity` observes `viewModel.deleteLiveData2` and `viewModel.confirmReceiptLiveData2`. Its error handling checks connectivity with `NetworkUtils.isNetworkConnected(App.instance)`. The EventBus handlers read `App.currentActivity`, and the toolbar is set up with `setToolbarTitle` and `setBackVisible(true)`. The sibling screens are broken the same way. `MyOrderDetailsActivity` uses `App.currentActivity()` and `isNetworkAvailable(App.instance())`, `BookingOrderDetailsActivity` uses `App.session.topActivity`, and `LogisticsProgressActivity` uses `getLogisticsProgressLiveData2()`. So the cause is spread across the project and is not one local bug. The shared pieces have settled on one set of names, and these callers were never moved over.

I want the minimal fix: point every call at the names the shared code exposes now. That means `deleteLiveData` and `confirmReceiptLiveData` on the view model, `NetworkUtils.isConnected(App.application)`, and `App.topActivity`. I will do this the same way in all the order screens so the network check and the "is this screen in front" check read identically everywhere. I could add compatibility aliases in the view model or in `App` and leave the callers alone. I would rather not, because that keeps two names for one thing and the drift would come back.

The toolbar needs more thought. The base class now offers `setTitle` and a left-click hook instead of a visibility flag. I will pass `View.OnClickListener { finish() }` explicitly, which needs the `android.view.View` import. The intent is that the back action still closes the screen as it probably did before. Two null-safety spots also fail. `findViewById<TextView>(R.id.tabName)` now probably types as nullable. `intent.getStringExtra(ORDER_TYPE)` also yields a nullable value that is being assigned to a non-null `orderStatus`. I will assert non-null in both places instead of adding fallbacks. The tab layout is our own, so the view is always present. A missing order type is a caller error, and it would fail early either way instead of leaving the screen in an undefined state. The same `!!` treatment applies to `ORDER_ID_EXTRA` in the logistics screen, which already throws on an empty id.

I need to watch a few edge cases. The `when` order in the error mapping must stay with the connectivity check first, so an offline device always gets "无网络链接，请检查网络" whatever the exception. The `finally` blocks that call `dismissProgressDialog()` must still run on every path. In the `3` branch of the order operation handler and in the pay-result handler, `fragments.setRefreshing` must still receive whether the top activity is an `OrderManagerActivity`. The behaviour is the same; only the source of the top activity changes. Other callers of the old names, in files I am not editing here, still need a look.

Tests should pin down the following. The module compiles. A delete or confirm-receipt failure while offline shows the no-network toast, and a `ConnectException` or `SocketTimeoutException` shows "服务器秀逗了". A null wrapper shows "删除订单失败" or "确认收货失败". Each tab's custom view carries the tab's text. Tapping the toolbar's left action finishes the activity. A pay-success event passes `true` to the fragments only when this screen is on top.